In the category navigation drawer, the expand/collapse icon on a sub-item shows the wrong symbol. After a tap expands a group it shows plus, and after a collapse it shows minus. Users read the icon backwards. Expanded groups should show minus and collapsed groups should show plus.

In the click handler of NavSubItemViewModel, I read expandableGroup.isExpanded before calling onToggleExpanded(), so that value is the old state. The icon is then set from it as though it were the new state. When the group was collapsed (isExpanded false), it picks ic_add_black_24dp and then expands. That leaves an open group showing plus, and the reverse happens on collapse. The comment above the call even calls this "the opposite of the new state", so the inversion is described but it is not what users need.

I am keeping the order of operations and swapping the two drawables in the conditional: old state expanded gives ic_add, old state collapsed gives ic_remove. I also reword the comment so it says the icon is chosen for the state being entered. Moving the icon update after onToggleExpanded() would also work. The swap keeps the change local, though. The notifyPropertyChanged(46) call stays the same, and its hard-coded id is unclear and probably worth a later look. The initial icon, set wherever the view model is built, probably needs checking so a group that starts expanded does not show plus. A test should toggle a group twice and assert minus after expanding and plus after collapsing.